The kitchen configuration button loads its spinner icon through a helper that lives in the payment confirm-access screen. That ties a settings widget, and other icon call sites, to an unrelated screen. The button should load the drawable through the standard Compose painter-resource API. It should look and behave the same.

Right now KitchenConfigButton draws its icon by calling ConfirmAccessScreenKt.loadVectorResource with R.drawable.ic_spinner and the composer. It passes the result to IconKt.Icon with the content description "btnKitchenConfig", the theme primary tint and flags 48 and 4. Settings code has no reason to depend on a payment screen's file for something as generic as turning a drawable id into a painter. The same helper is called from several other places: the next-arrow lambdas, the action menu icon, the amount-input icon and the check icon in the text button. So I'll move all of them over together, not just this one. Otherwise the dependency stays and the callers end up inconsistent.

Compose already offers PainterResources_androidKt.painterResource, which takes the id, the composer and a changed-flags int. I'll pass 0 for that int. I'm not writing a new shared wrapper, because the framework call already does the job.

Everything else in the Icon call stays exactly as it is: the resource id, the description, the null modifier, primaryColor and flags 48 and 4. The only change is how the painter is obtained. I still need to check that nothing else depends on loadVectorResource before I decide whether it can go. A test should confirm that the icon renders with the "btnKitchenConfig" description and the primary tint.